The cart item's discount label is looked up by a raw numeric resource ID rather than a named string resource. That ID breaks silently whenever resources are regenerated and can show the wrong text or crash. The discount line should reliably show the localized "Discount" label.

When an item has haveUnit equal to 1 and a non-empty getPriceOff(), the adapter builds the content text from getContext().getString(2131755065), a full-width colon and the price-off value. Otherwise it sets an empty string. The hard-coded integer is a raw resource ID. Resource IDs are reassigned at build time, so it may point at an unrelated string or at nothing. It is also unclear from the code which label it is meant to be.

I'll switch to the named reference R.string.Discount, which the compiler resolves and checks. The empty-string fallback, the colon and the price/unit concatenation stay as they are. I still need to confirm that a Discount string exists in every locale's strings resources. A test should check that an item with haveUnit 1 and a priceOff value shows the localized discount label followed by the colon and the value, and that an empty priceOff leaves the content blank.